A child row in the expandable menu knows only its flat position in the list. It does not know which of its parent's children it is, so it cannot find its own item once parents above it are expanded or collapsed. Each child row needs to be able to get that index.

MenuChildViewHolder keeps a reference to its MenuAdapter, and ExpandableAdapter lays parents and their expanded children out as one flat list of rows. The only position a holder has is that flat one, and it shifts whenever an earlier parent opens or closes. I plan to let ExpandableAdapter turn a row position into a child index. It looks up the row's parent through rowParents and parentItemList, finds that parent's row in rows, and subtracts that row and one more. The holder then keeps a reference typed as the small ChildPositionMapper interface rather than going through the full adapter. That keeps its dependency narrow and lets a test supply a fake mapper. The assignment only compiles if MenuAdapter is a ChildPositionMapper, which I still need to confirm.

There are a few edge cases. The position passed in must be a child row. The lookup uses indexOf, so two equal parent items could resolve to the wrong row. Callers should probably pass the current bound position, not a stale one. A test should pin down three things: the first child of each parent gives 0, indices stay right after an earlier parent collapses or expands, and the last child gives its count minus one.